The calendar dialog builds its statistics from the weight charts and daily weight changes held by the older sign data manager. Sign and weight data now come from the sign card manager elsewhere in the app. The dialog should read from that same source so its numbers match the analysis pages and the home header.

Right now computeStats in CalenderFragmentNew fetches its weight chart list and its day-to-weight map from SignDataManager, through getWeightChartList and getDayWeightMap. Other screens are moving to SignCardManager: the analysis fragment reads getWeightChanges, getSignCards and getWeightCharts there, and the home top holder reads getWeightCharts. If this dialog keeps the old source, it can probably compute its stats from data that differs from, or lags behind, what the other pages show. I am not inventing a bridge. I switch the import and call SignCardManager.getInstance().getWeightCharts() and getWeightChanges(), which already return a list of WeightChart and a HashMap<Integer, Float>. That keeps the types the rest of computeStats expects.

The existing guard stays as it is: a null map, a null list or an empty list skips the date loop, because an empty list would never advance startDay. Still to check are whether the new manager returns null or an empty collection before its first load, and whether getWeightChanges can throw. The analysis fragment wraps that call in a try, but here computeStats declares throws Exception, so a failure would reach the emitter. A test should feed known charts and changes and check that the stats match what the analysis page computes. It should also check that empty data produces an empty bean and no hang.